The gated confirm action behind case 22 of the ActionHandler dispatcher is buried inline in a large switch. It casts the resolve and action callbacks, checks them, and launches the parental-gated result delivery in the scope. It should live in its own class in app.movies, so the behaviour can be found, read and tested alone. It must keep exactly the same behaviour.

Right now case 22 of ActionHandler casts arg0 to a Function1 "resolve" and arg1 to a Function0 "action", null-checks both by name, and launches a coroutine in the CoroutineScope held in obj2. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and the body is a new ResultDelivery built from the two callbacks and the ParentalGateHolder in obj. The stale comment also names odd types (i7.e_2, d7.D_2.s) whose meaning is unclear. I'll pull this out into app.movies.GatedConfirmAction, a Function2 that captures the scope and gate. Its invoke does the same casts and checks and the same launch. It builds the coroutine body with a lambda that calls ResultDeliveryKt.resultDelivery, so the dispatcher no longer needs the ResultDelivery import. The switch case just constructs it and calls invoke(arg0, arg1).

Keeping a tiny dispatch in the switch is better than rewiring the callers. Whatever builds ActionHandler with index 22 still works unchanged. The edge cases are the null checks: "resolve" and "action" must still fail at call time, before any launch happens. I should check that resultDelivery exists in ResultDeliveryKt with that signature. A test should pin down three things: invoke launches exactly once in the given scope, the gate is passed through, and a null callback throws before anything starts.